The assertion helper was reworked: its package is renamed and its entry points are consolidated under `Assert2.check`. The part list class still calls the old `assertTrue` form, so it no longer builds against the new helper. Its invariant checks need to move to the new call. The checks cover null or already-stored items, bad indexes, and database load failures, and they should keep guarding the same conditions with the same fallback returns.

Today the part list guards its invariants with `Assert2.assertTrue(false)` in six places. These are `indexOfPart` with a null part, `add` with a null item or one that already has a storage ID, `removeAt` with an out-of-range index, `addExisting` with a null or unstored item, and the SQLException handler while loading parts. Across the project the helper is being reshaped. Its package moves from `base.util` to `base.utils`. `assertTrue` calls become `Assert2.check(...)`, and even `assertMainThread` becomes a no-argument `check()`. Every caller has to follow, and this class is one of them.

I'm doing a mechanical rename and leaving the control flow alone. Each call keeps its `false` argument. The code after each one stays put: `return false`, `return null`, and resetting the storage ID to 0 all remain. I'm not folding the conditions into the assert argument, because a caller elsewhere notes the assert may not stop execution. Keeping the explicit branches preserves today's fallbacks. The `Assert2` import in this file probably needs a look too, so it points at the new package.

A test should check two things. The class must compile against the new helper. Passing null to `add` should still return false, an out-of-range `removeAt` should still return null, and an item with a nonzero storage ID should still come out of `add` with its ID reset.